In the order details screen, every work-process row shows the same supervisor avatar, or none at all, instead of the avatar sent with that row. Each process step should show its own supervisor's picture, so users see who handled each stage of their renovation order.

Right now MyOrderDetailsActivity reads "supervisor_avatar" once from the schedule object itself, which is a JSON array, and assigns that one value to every WorkProcessBean built in the loop. The avatar actually comes inside each schedule item, next to schedule_type_title, format_created_at and content. So the lookup on the array probably returns an empty string, and every row ends up with the same empty avatar. The fix is to read supervisor_avatar from itemJson inside the loop, the same way the other per-row fields are read. Keeping a single shared value is wrong because different steps can have different supervisors. If an item has no avatar, optString still returns an empty string, so missing values are handled.

In MyOrderTest, detailsShowTheProcessAndTheMaterials should check that the second process item's getImg_por() resolves to a real image. The status helper returns 200 for a working URL. The test now needs throws Exception and an import of WorkProcessBean. The TestServer fixture probably needs per-item avatars in its schedule data, which still needs a look.